When a continuation returns a follow-up task, the runner wires its listeners through the executor from TaskExecutors. That field is no longer a workutil TaskExecutor, so this code no longer matches it. Continuation chaining needs to keep working with a plain executor.

In TaskRunnable, the continuation path checks nextResult for null and fails the runner with a NullPointerException. Otherwise it pulls TaskExecutors.executor into a local typed as workutil.TaskExecutor and registers continuationRunner as a success listener on that executor, and probably as a failure listener too. Since TaskExecutors.executor is now a java.util.concurrent.Executor elsewhere, the local declaration and the import are the only things tying this file to the old type. addOnSuccessListener probably already takes a plain Executor, so that call needs no change.

I could cast or wrap the executor back into a TaskExecutor, but that keeps a dependency nothing here needs. Typing the local as Executor and swapping the import is the smaller fix. I still need to check whether other files in the package reference TaskExecutor. A test should check that a chained task's success and failure both reach continuationRunner through the executor, and that a null continuation result still fails with the same message.